On the borrow detail screen (借用详情), a borrow that nobody has confirmed yet shows "确认人: null". That looks broken to users. The confirmer line should read just "确认人: " with nothing after it until someone actually confirms the borrow.

In DeviceDetailActivity, the confirmer text is built by joining "确认人: " with detail.getString("borrowConfirmUserFullName"). For a borrow still awaiting confirmation, probably the isreturn == -1 case, that field is missing or null. Java string concatenation then turns it into the literal "null". The other fields next to it, like equipmentCode, borrowUserFullName and borrowDateTime, are presumably always filled once a record exists, so I'm leaving them as they are.

The smallest fix is to wrap the value in Objects.toString with an empty default and import java.util.Objects. I could branch on the status and hide or relabel the line, but that means the status logic and the label text both have to be kept in sync. A plain empty fallback keeps the label the same for every status. A test in DeviceManagmentActivityTest, on the pending-confirmation path, should check that tv_detail_confirm_user reads exactly "确认人: ".